When a video opens from the feed and a push notification later opens a different video, the second player screen can show pages that belong to the earlier feed session. It ends up mixing in the first video or picking up results that were meant for the first screen. A player opened from a push should show only the pages that belong to the pushed video, in their proper order. Nothing the earlier screen asked for should leak in. Otherwise people scroll into videos they never asked for, and the page count and sharing go wrong.

The scroll-switch player builds its list of pages from what it is handed at launch plus whatever the detail requests return. A screen opened from the feed starts with the feed's item, here f2, and ends with two pages. A push opens the same activity the way QXApplication does, through buildIntentData with a PhotoVideoPageParamBean that carries only an id and a favourType. The feed's f2 is not passed again. Even so, the pushed screen can end up with extra or foreign pages. Probably some state outlives the first screen. It could be a list held statically or on a shared object. It could also be a late answer to a request the first screen made, which the new screen's adapter accepts.

I want each player instance to own its page list and to ignore anything that was not asked for on its behalf. Clearing shared state on entry would hide the symptom, but a response still in flight could land afterwards. So the fix has to tie each result to the screen that asked for it, or drop results once that screen is gone. The news detail screen has the same kind of problem: a response arriving after the user leaves should not raise a service error. The same lifecycle rule probably belongs in both places, and I still need to check how each screen delivers its results.

The test should recreate the real order of events. First it opens f2 from the feed and waits for two pages. Then it starts a second instance from a push bean for f6 with favourType MODEL_INHERITORS_EXPLORE. Next it fires one more getDetail for f6 and lets things settle, so that any earlier request has been answered too. At that point the pushed adapter must hold exactly two items, f4 at index 0 and f6 at index 1, with no f2 and no duplicates.